When a teacher writes a mail and picks "班主任" (class teacher) as the recipient, the send screen needs to show that recipient in its name field. Right now nothing in the mailbox tests checks this, so the choice could go missing without notice. Add a check for it.

The mailbox tests already cover opening a sent mail's detail and checking the request's mailbox_id. They never tap "写信" and then pick a recipient, so nothing confirms that choosing "班主任" fills in the name field on SendMailActivity. I want a short test that checks exactly that. Tapping "写信" has to land on SendMailActivity. Then I tap "班主任" and read the TextView with id R.id.name on the top activity. It should say "班主任".

For this I need to import TextView. I'm reading the field's text directly on purpose. Checking whether "班主任" appears anywhere among the shown texts would pass even if the choice never reached the name field, because the option label itself already contains that text. The test does not send the mail or look at any server request. It only pins down what the screen shows after the choice, so it stays independent of the send endpoint.